Three methods in GarverenModule each copy the `d10Client` field into a local `msgSender` of type `SFAClient` and then send through that local. The copy adds nothing, and it hides which client the message goes to. Please remove the aliasing so each method sends directly through the module's client. Nothing about when or what is sent should change.

Three methods in this module do the same thing before sending. Each sets `responder._callBack` and then declares `SFAClient msgSender=d10Client`. One method sends through that local with `send(rm)` on a message obtained with code 11272227. The other two call `sendD10Message` with a payment request built from `tutar` or with an end-of-day protocol object. The local is assigned once, before the try, and used once inside it. It is a straight alias with no snapshot value: nothing between the assignment and the call reassigns `d10Client`. Calling `d10Client` directly reads the field a little later than the alias did, but gets the same value.

I'm not pulling the send into a shared helper. Each method builds its message differently and handles errors in its own catch, so inlining the alias is the smallest honest cleanup. One edge case: if `d10Client` is null, the call throws inside the try just as it did through the alias, and the existing catch handles it. The order of `responder.mesaj="A"` relative to the send stays the same. No other code refers to these locals. A test should pin down that each of the three entry points still hands its message to the module's client, and that a failing send still reaches the callback through the catch.